The button fields on the second main menu screen have names that don't match what the buttons do. The field called "sound" calls into the game services, "sfx" opens one external link, "music" opens another, "credits" goes to the older main menu, and "toggle" switches music on and off. Anyone maintaining the menu has to check each touch handler to learn what a button really is. I want every field named after the action it performs, with the layout, hit areas and behaviour left exactly as they are.

Right now the constructor of MainMenuScreen2 builds seven Rectangle hit areas, and the touch handling checks them in a fixed else-if order. Most names describe something else. soundButton at (18, 207, 92, 70) plays the click and then calls into GameManager.services; the body of that call needs a look, but it is probably the high score view. sfxButton at (16, 125, 92, 70) calls openLink(0), probably the rate link. musicButton at (632, 65, 124, 56) calls openLink(1), probably a "more" link. creditsButton at (616, 137, 150, 56) switches to MainMenuScreen, which is probably the help screen. toggleButton at (647, 357, 92, 70) is the only one that touches music: it flips SaveData.musicOn. The problem is only in the names. The names seem to be left over from an earlier menu layout, and now they mislead.

My plan is a pure rename. soundButton becomes highscoreButton, sfxButton becomes rateButton, creditsButton becomes helpButton, and the old musicButton becomes moreButton. Then toggleButton takes the name musicButton, because it is the real music control. I prefer renaming to adding comments beside the old names, because comments drift and the fields are read far from where they are declared. I am also not reordering the declarations or the branches, so the change stays trivially reviewable.

The tricky part is that one name moves. musicButton currently means the (632, 65) rectangle that opens link 1, and after the rename it must mean the (647, 357) rectangle that toggles music. If I do a blind search-and-replace in the wrong order, the old musicButton references would become moreButton and the toggle would stay unnamed, or the two would be merged. So I rename musicButton to moreButton first and toggleButton to musicButton second. Then I check each constructor assignment against its coordinates and each branch against its action. The else-if order stays the same, so any overlap between hit areas resolves the same way it does now. Any other place in this class that uses these fields, such as the drawing code, needs the same careful treatment. All the fields are package-private, so I also need to check that nothing outside the class refers to them.

GameScreen gets the same kind of cleanup. fireButton, leftButton and rightButton become powerButton, jumpButton and throwButton, matching the "special power", "jump" and "throw" comments beside their checks. The hud field becomes sceneRenderer, since it holds a SceneRenderer. Those rectangles and the render call also stay the same apart from the names.

Because nothing about behaviour should change, a test should touch a point inside each of the seven rectangles and confirm the same result as before. Play goes to LevelSelectScreen, store goes to StoreScreen, help goes to MainMenuScreen, rate and more call openLink with 0 and 1, high score reaches the services, and music flips SaveData.musicOn. Tapping the music hit area at (647, 357) must not call openLink(1).